The test for clearing local conversations in the messages fragment skips the real user path. It builds the fragment's confirm callback directly and calls it, so it never shows that tapping the header's clear icon opens the delete-record confirmation dialog, or that confirming that dialog empties the list and the local conversation store. The test should drive the flow the way a user does, from the header tap through the dialog's confirm button.

Right now `clearingRemovesTheLocalConversations` signs in, seeds a conversation holding a non-hex text element, and waits until the adapter shows two items, the second being "[不支持的消息]". Then it constructs `XinXiFragment.WeakFragmentCallback` around the fragment and invokes `onConfirm()` directly. That checks what happens after confirmation, but nothing ties the header icon to the dialog, or the dialog's confirm button to that callback. If either wiring broke, the test would still pass.

I'll rename the test so it says clearing starts from the header. It will cast the fragment's binding to `RefreshListBinding2`, click `imageView`, and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` so the dialog transaction commits. Then it finds the `DeleteRecordDialog` among the activity's support fragments and clicks `R.id.queren_tv` in its view. The existing assertions stay the same: the adapter falls back to one item and `TIMManager`'s conversation list is empty. A few things still need checking. The binding cast assumes the fragment really uses `RefreshListBinding2`, and the dialog must be added to the activity's support fragment manager, not to the child manager. Otherwise the lookup's `get()` throws. This stays a test-only change, because the production click handling presumably already exists.